The later login hub can log a user in by phone and can verify a phone or an e-mail address, but signing in with Google logs no one in. After the user picks an account on Google's sign-in screen, the app should log in the existing user whose e-mail that Google account carries, or a new user on the first sign-in. The screen should then close with an OK result, as the phone login does. Users expect Google sign-in to work the same way as the other login routes, and the later login hub is incomplete without it.

The later login test covers the phone login and the phone and e-mail verifications. Each one runs through a presenter that calls `UsersApi`, stores the answered user in the session and closes the screen with `RESULT_OK`. Google has no such path. `UsersApi` has `auth/email/login` but no Google endpoint, and there is no Google auth contract, presenter or activity base to connect the sign-in screen's result to the session. So the need is to build that chain, following the pattern the other logins already use.

The plan is to add `loginWithGoogle` on `auth/google/login`, which takes `{token}` and returns the user. The app does not look up a user by e-mail itself, because the backend can read the account from the ID token and can create the user on the first sign-in. `GoogleAuthPresenter.start` asks the view to `signIn`. `onGoogleSuccess(idToken)` shows loading, posts the token on the io scheduler, and on success does four things: it calls `userSession.logIn(user.toString())`, tracks `loginSuccess("google")`, offers the user's id to Smart Lock and closes with OK. Any failure goes to `onGoogleError`, which closes with a cancel result keyed "google" and carries the error message. `GoogleAuthContract` lists the view methods the activity has to implement, and `BaseGoogleAuthActivity` puts the screen on the later `BaseActivity`. `SmartLockSaveCredentialsPresenter` passes the result code on whether the save succeeds, is dismissed or fails, so the Smart Lock step should never keep the screen open. The Google activity's wiring to these pieces, and how the test backend turns a token into a user, still need a look in the files not covered here.

Edge cases: a first-time account gets a new user, according to the endpoint's doc comment. A backend error must end in a cancel result rather than a screen left loading. The login request runs on the io scheduler and its result is posted back to the main thread, so the test has to wait for the result instead of asserting right away.

The test should sign up Ana with her e-mail, sign out, and open the Google screen through `GoogleAuthActivity.createIntent()`. It then takes the intent that screen started for a result and answers it with `RESULT_OK` and a `googleSignInAccount` extra. That account is built through the oddly named `GoogleSignInAccount.zaa` from JSON, and its ID token's middle segment holds claims naming ana@example.com. The test then waits with `Accounts.until(UserSession::isLoggedIn)`. It should assert that the session's user id is Ana's, which shows the existing user was logged in and no new one was created, that the screen is finishing, and that its result code is `RESULT_OK`.